The SharePoint REST design-time code is full of casts that do nothing, such as casting list elements and section inputs to the type they already have. Compiler warnings and clutter pile up as a result. The code should compile without these needless casts, and behavior should stay unchanged.

In FetchListsAction, the loop that builds display texts casts each element of lists.getLists() to SPList, and getListsCollection casts section.getInput() to EObject. Both casts are probably redundant. getLists() presumably returns a generically typed list of SPList, and the section's getInput probably already declares an EObject-compatible return type. I still need to confirm both declarations before dropping the casts, because if either returns a raw or wider type, the build breaks. Removing them does not change runtime behavior, since a redundant cast is never checked in any way that matters.

The same cleanup applies in other places: FetchContentTypesAction's identical getInput cast, the String cast in ShowView, the String cast passed to equals in SelectAttributeSelectionDialog, the Button cast in AddListItemRestGeneralSection, and a temporary variable returned at once in SelectListItemRestODataSection. No new test is needed. A clean compile with fewer warnings and unchanged fetch behavior is enough.